The housekeeper search test presses buttons and rows with a bare performClick. A real user taps on a drawn, laid-out screen, so the test can pass on interactions a person could not make. It also expects the search screen to load housekeepers with an empty box as soon as it opens. That expectation is wrong: the list should stay empty until the user searches. The test should act the way a user does and check that the list starts empty.

Today the test opens SearchActivity2 from the housekeeper tab's ll_search and then waits for search.adapter.getData() to fill. That wait builds in the idea that opening the screen loads results for an empty query. The intended behaviour is the opposite: nothing loads until the user enters a name or phone and presses search_domestic. An empty press should only toast "请先输入姓名或者号码". So after opening I draw the screen and assert that the adapter data is empty. A waitFor would be the wrong check here, because it cannot prove something never arrives. Drawing first gives any eager load its chance to run before the assertion, so the assertion means something.

Every click in this test goes through performClick directly on the view. That skips layout and visibility, so it can "press" a row that is not actually on screen. The tap helper used in the sibling search tests exists for this, and CustomerSearchTest is moving to it as well. I use it for ll_search, for each search_domestic press, and for the byPhone row. The rest of the test stays as it is: the name and phone queries, the HouseKeeperDetailActivity intent carrying phoneId, the empty-view case for "查无此人", and the toast for an empty box. If tap requires the view to be drawn, the row tap should still work, because it comes after waitFor has shown the rows. That still needs a look when running.